The spin wheel's submit call still uses an old, generic service method name. The API service is being renamed to match the actual backend endpoints, and every caller needs to follow. The app must keep building, and a finished spin must still send the user id, spin value, config id and flag to the spin-bonus endpoint.

Right now the spin submission path shows the progress dialog. It then builds the service through ApiClient3.getService with the someStringH and someStringUC prefs and calls submitSpin with the stored user_id, spinValue, spinConfigId and 1. The result goes into a SpinRewardCallback bound to the activity. The service interface is being renamed so that its methods match the backend endpoints. Other callers are moving the same way: getNotifications becomes getNotificationMessageBoard, and fetchUpcomingAuctions becomes getMyAuctionContest. The spin method becomes claimSpinBonus, and submitSpin probably no longer compiles.

I only change the method name. The arguments, their order, the user_id default of "" and the callback all stay as they are. I won't add an alias for the old name, because the other callers are being moved outright rather than kept working both ways. A test should check that claimSpinBonus is called with the same four arguments as before and that SpinRewardCallback still gets the response.